The helper that formats an activity into log messages has a numbered name that says nothing about why it differs from any sibling. Call sites use it inconsistently across the PiP handler, meeting helpers and activity lifecycle logging. Every caller should use one clearly named helper, with no leftover references to the numbered name, so the logging code is easier to read and search. Log output must stay the same.

In this handler, updateActionUi, refreshVideo and refreshAudio each log the current activity through ActivityStringUtil2.concatWithActivity before they branch on whether the activity is null. The same call appears across PreMeetingUtils, ZmVideoStatusMgr, ConfDialogUIProxy2, MeetingUiHelper, ZmBaseJoinOrLeaveState and InConfActivityHandler. The numbered suffix is unclear and suggests there are two competing helpers. I am moving every call to ActivityStringUtil.concatWithActivity with the same arguments. I am not adding a new wrapper or alias, because that would keep both names alive and leave the same confusion. The method name and its (string, activity) signature stay the same, so each change is a one-token swap. Where a file imports the class explicitly, as ZmBaseJoinOrLeaveState does, the import has to change too. Otherwise the build breaks or silently keeps the old class.

The messages stay exactly as they are. That includes the odd ones that put a "%s" inside the prefix, as in "setState activity=%s". Changing log text is out of scope. A null activity, which updateActionUi and refreshVideo can pass, has to be handled the same way by the target method; that still needs a check before I switch over. Other files change as well, so the real check is that the project compiles with no remaining ActivityStringUtil2 references. A small test should confirm that concatWithActivity returns identical strings for a real activity and for null.